The data center test for the drama initializer only checks that the index is requested at start. It says nothing about the content SDK, which the initializer is also meant to bring up. If initialization stopped starting the content SDK, this test would still pass, and the drama screens would quietly get a do-nothing content loader. The test should also confirm that, after the initializer runs in the same conditions the app runs it (ad SDK already started before the main screen), the content SDK is really started. It must also not leave process-wide state behind that affects other tests.

Today the test, theInitializerAsksForTheIndexAtStart, queues an empty JSON answer on the mock server and calls DramaInitializer.initialize(). It then checks that a fetchDramaData caller arriving while the request is in flight waits for the answer. Nothing checks whether ContentSdkManager ends up with a real loader. In the app, the ad SDK is started by the SDK component with a LaunchConfig before MainActivity, and the content SDK probably relies on that. So the test has to reproduce that order: build a LaunchConfig whose mainActivityClass is MainActivity, then call ComponentManager.getInstance().getSdkComponent().init with the application from AppContextHolder.

The content SDK starts once per process and keeps that in static fields. Because other tests in the same run may already have started it, I reset ContentSdkManager's static "initialized" to false and "instance" to null before calling the initializer. ReflectionHelpers.setStaticField seems the least intrusive way to do this: it adds no reset hook to production code just for tests. After initialize() I idle the main looper, since startup probably posts work there. Then I assert that ContentSdkManager.getInstance() is not a ContentLoader.NoOpContentLoader, which is what a failed or skipped start would leave behind.

Starting the ad SDK also leaves global state, so in a finally block I set AdCore's static sdkActive back to false and clear AdSourceRegistry's instance. That way later tests see an unstarted ad SDK even if the assertion fails. I don't reset the content SDK afterwards; the fields I clear up front cover the next test that needs a fresh one. The existing part about a waiting caller stays as it is, after this block. I rename the test so its name says it checks both the content SDK start and the index request. The field names used by reflection are worth checking against the SDK classes, because a wrong name fails only when the test runs.